Tapping an activity banner whose link has to be fetched fresh calls the article-delete API with the banner's id. It should request that activity's URL and then open it. The banner adapter also still points at the old router and config classes, which have moved to the `app.api` package, and its binding method is probably not the one the base adapter calls. Banners should show, signed-out users should get the login screen, and tapping any banner should open the right page without changing any server data.

Right now `HtmlAdapter` binds items in a method named `a`. That name is unclear, and it likely doesn't override the base adapter's `convert`, so banners may never bind. When a type 2 item has `changeUrl` set and the user is logged in, the adapter calls `ApiService.getInstance().deleteArticle(item.id, new ActivityHtmlCallback(this, item))`. That is plainly the wrong endpoint: the callback expects an activity URL back, and it is being handed the result of a delete. When the user is not logged in, the adapter opens login through `APPRouter`. It reads login state from `app.config.AppConfig`. Other code now uses `Router` and `app.api.AppConfig`, so this file has to follow.

I'll rename `a` to `convert` so it is the real override. I'll switch the imports to `app.api.Router` and `app.api.AppConfig`, and call `getActivityUrl` in place of `deleteArticle`. The branching stays as it is: a signed-out tap on a `changeUrl` banner opens login, type 1 opens the in-app web page, and any other type goes through `openUrl`.

`ActivityHtmlCallback` needs to hand the fetched URL back to `handleAction` from outside the adapter. So I'm adding a small static `handleActionOf(HtmlAdapter, type, url, title)` that forwards to `handleAction`. The callback side probably needs a look to make sure it uses it.

Tests should check three things. A logged-in `changeUrl` tap calls `getActivityUrl` with `item.id` and never any delete. A signed-out tap opens login. Type 1 goes to `openWebPage` and every other type goes through `openUrl`.